UserChannelAdapter carries needless noise in its view-holder code. onCreateViewHolder stores the new holder in a temporary before returning it, and onBindViewHolder casts an already-typed holder to its own type. I want these spots tidied up so the adapter reads cleanly, with behaviour unchanged.

The adapter is typed on ListeHolderChannel, so onBindViewHolder already receives a ListeHolderChannel. Casting it to the same type into a final local named eventHolder does nothing, and holder.bind(listeUser.get(position)) does the same work. Likewise, onCreateViewHolder puts the new holder in myHolder only to return it straight away, so returning the constructed holder directly is clearer. I leave the assignment of context from parent.getContext() and the inflation of afficher_un_user_channel as they are.

I don't need the eventHolder local for the anonymous click listener. That listener uses holder.itemView, and holder is not assigned again in the method, so capturing it stays legal. The listener body may refer to eventHolder, though, and I still need to check that, because removing the local would break it. Nothing outside this method can see either local, so no other file needs changes. No new test is needed; the existing binding and click behaviour should stay exactly the same.